In the login activity, two callback parameters have names that mislead readers. The validate-code observer's onNext parameter is named after an unrelated H5 bean, and the fingerprint PasswordCallback's onSuccess takes a bare "s". Both should say what they hold, with no change in behaviour.

In LoginNewActivity, the observer that handles the validate-code request declares onNext with a ValidateCodeResp parameter called h5VerifyDcbBean and passes it straight to handleResponse. That name suggests a different bean type, which misleads anyone reading or searching the code. Likewise, the anonymous FingerprintManager2.PasswordCallback names its onSuccess string "s", although the callback type says it carries a password. The body only calls dismissFingerprintHelper and never reads the value.

The fix is local renames: validateCodeResp, matching the type, and password, matching the callback's purpose. Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected. Each name is used only inside its own method body, so nothing else needs to change. There is no behaviour to test; a compile check is enough to confirm that each rename reaches every use, in this case the single handleResponse call.